The notification center screen keeps the ids of notifications the user has already opened in a field called just `id`. That name suggests a single notification id, but the field actually holds a comma-separated list that grows each time an item is opened, is handed to the list adapter for marking, and is saved when the screen pauses. Reading the click handler and the save step is confusing because of this. The field should have a name that says what it holds. Nothing the user sees, and nothing stored in preferences, should change.

Today the activity reads the "notification_center_ids" preference into a String field named `id`, replacing null with an empty string. It passes that string to the `MessageCenterAdapter` constructor. On each item click it appends the clicked notification's id and a comma, unless the string already contains that exact id, and then calls `messageCenterAdapter.setId` with the new value. In `onPause` it writes the string back under the same key. The logic is fine. The trouble is that `id` reads like one notification's id, and it sits right next to `bean.getData().get(position).getId()` in the click handler. An expression like `"," + id` then looks as if it compares two ids, when it is really a membership test on a list.

I'm renaming only the field, to `openedIds`, and updating all of its uses in this class: the onCreate read and null fallback, the adapter construction, the contains check and append, the setter call, and the onPause write. A wider rename would also touch the adapter's constructor parameter and its `setId` method. Those names are just as misleading, but they belong to the adapter, which I'm not changing here. They probably deserve the same treatment later. I'm also keeping the preference key "notification_center_ids" exactly as it is, so values saved by earlier builds still load.

The edge cases need to stay exactly as they are. A missing preference still becomes an empty string, so the concatenation and contains calls never see null. The leading comma added to the stored string keeps an id from matching the tail of a longer one. With "17," stored, opening 7 still appends "7,". Reopening an id that is already stored adds nothing. The existing comments describe this behaviour in terms of the value, not the old name, so they stay correct as written.

A test should pin down that behaviour is unchanged. Starting from no stored value, opening 7 and then 9 gives "7,9,". Opening 7 again leaves it unchanged. Starting from "17,", opening 7 appends it. After a pause, the preference under the same key holds that string, and the adapter received the same value before the details screen opened.